The player controls' seek bar pieces don't fit together. The timeline row content and its tap and drag handlers disagree on how the track width and drag amount are passed. I want tapping and dragging the timeline to seek reliably again, with one shared seeking state.

Today PlayerControls builds the timeline row by passing a ProgressBarContent to b0.g_2.b(405471311, ...). It hands over horizontalPadding, completedPercent, timelineClicked, exoPlayer, duration, currentTimeMs, seekingState and dragFraction. The comment says it and TimelineContent share the same seekingState and dragFraction as the effects above. I'm swapping in SeekBarBoxLambda as that content with the same arguments in the same order, and updating the comment so it names the right class. The shared-state promise only holds if SeekBarBoxLambda's constructor matches that order and those types, so I still need to check its signature.

The handlers also change. TimelineContent passes the width as a plain float, so PointerSeekLambda and TapSeekLambda now take a Float. PointerSeekLambda wraps it in Dp for PressSeekLambda. TapSeekLambda gives DragHandler only the horizontal part of the drag. I could convert to Dp at the TimelineContent call site instead, but matching what the caller already passes keeps that call site as it is. A test should pin down that a tap moves pressX and progress, that a drag updates progress and seeks only on release, and that both paths write the state PlayerControls reads.